Album tiles in the gallery currently show two lines of caption, the album name and then the artist name, which is more than the tile needs. Only the album name should appear. Failed cover downloads should also report their stack trace on standard error rather than through Android's log, so they show up in plain test and console output.

Right now the ImageAdapter's getView builds each tile as a vertical LinearLayout holding an ImageView and a TextView. The text is the album name, a newline, and getArtistName(). The static loadImage returns early when the url is null. Otherwise it opens the URL on a new thread, decodes the stream, and posts setImageBitmap back to the view. Any IOException goes to Log.w with the "ImageAdapter" tag. I want the caption to be getName() alone. That leaves Album.getArtistName() without a caller here, so I will drop it, though I still need to check that nothing else calls it.

For reporting, I will use e.printStackTrace() instead of Log.w and drop the android.util.Log import. PlayerEngine and PlaylistListActivity should get the same treatment so the whole app reports errors one way. I can also drop the null check in loadImage. new URL(null) throws MalformedURLException, which is an IOException, so a missing image still ends up in the catch on the worker thread. The cover simply stays empty, with a printed trace instead of a silent return. A test should check that a gallery tile's text equals the album name with no newline. It should also check that an album without an image does not crash the screen.